On the gift list screen, switching quickly between the unused and used tabs can leave the wrong records on screen. An older request that finishes late adds its items to the list for the newly selected tab. The list should only ever show records for the tab currently selected.

Today getList sets the adapter type, clears its data and fires an MbpGiftReceiveListCmd whose callback appends getMbpGiftRecordVOList() to giftsListAdapter and sets the empty view if nothing came back. Nothing ties a response to the request that produced it. If the user taps unused, then used, and the first response comes back after the clear for the second, its records land in the list for the second tab. That also happens if both responses arrive, in which case the lists get mixed. The empty-view check can misfire the same way.

Cancelling the in-flight command would be cleaner, but I'm not sure the cmd class supports cancellation, so that needs a look. Comparing the response type against the adapter's type would break if the same tab is tapped twice. A simple counter works instead: a field bumped on every getList call and captured in a final local. The callback returns early unless its captured value still matches the field. Then only the most recent request touches the adapter, including the empty-view branch. The callback probably runs on the main thread, like the rest of the adapter calls, so a plain int field is enough. A test should fire two getList calls, deliver the first response last, and check that only the second's records appear.